The generated-style EJB stub classes (the eligibility service stub, along with the StatesTransaction, SecurityService and DocumentService stubs) use long, noisy local variable names such as localServantObject, localInputStream, localOutputStream, localApplicationException and localSystemException. Every method repeats them many times, which makes the CORBA invocation loops hard to read and review. I want short, consistent names used in the same way across all the stubs. Comments that mention the old names should read correctly too. Behaviour, wire format, exception mapping and public signatures must stay exactly as they are, because remote clients depend on them.

Each stub method here follows the same pattern inside a while (true) loop. If Util.isLocal(this) is true, it calls _servant_preinvoke and retries when that returns null. It then calls the servant directly, copying arguments or results and wrapping exceptions, and always pairs the call with _servant_postinvoke in a finally block. Otherwise it builds a request with _request, writes the arguments, calls _invoke, and reads the reply. On ApplicationException it reads the repository id string and either rethrows the matching declared exception or throws UnexpectedException. A RemarshalException sends control back around the loop. The finally block calls _releaseReply, and a CORBA SystemException goes through Util.mapSystemException. The logic is fine. The problem is readability: names like localServantObject and localApplicationException make every statement long, and the same few names repeat in isTransactionIdAvailable, remove, triggerCSFEDOrPEDCalculation and triggerPlanEDOrPEDCalculation.

I am going to do a pure rename. The servant holder becomes so, the reply stream becomes in, the request stream becomes out, and every caught exception variable with the local prefix becomes ex. These short names are idiomatic for stream and exception handling, and the same scheme goes into the sibling stubs so they all read alike. I considered pulling the loop into a shared helper, since the code clearly repeats itself. I am rejecting that for now. It would change control flow around _servant_postinvoke and _releaseReply, and each method writes and reads different types. A rename carries no behavioural risk and is easy to review.

The places to watch are scoping and shadowing. Reusing ex for the ApplicationException and RemarshalException catches of the inner try is legal, because each catch parameter has its own scope. The same holds for the SystemException catch of the enclosing try: the inner catch scopes have ended by then. The outermost catch keeps its name, thrown. None of the method parameters (transactionId, collection, firstPlanData, secondPlanData) clash with in, out, so or ex. In remove, the stream and servant variables are declared before the loop, not inside it, and they keep that placement. Only their names change. The str variable that holds the repository id stays as it is in this file.

Comments need a look too. The finally comment in isTransactionIdAvailable refers to localInputStream by name. I will reword it to speak of "the reply stream" so it does not point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay.

Everything observable must stay identical. That covers the operation name strings passed to _request and _servant_preinvoke, the repository id strings compared against the reply, and the order in which firstPlanData and secondPlanData are written. It also covers the Serializable cast on collection, the copying through Util.copyObject, and the empty RemarshalException handler that falls through to the finally block and then loops. None of these should be touched. The other stub classes get the same treatment. There, a few other locals also get plainer names, such as the EJBObject and home variables in the _get_EJBHome path and the id string. Each has to be checked for the same scoping issues.

Because nothing semantic changes, the main check is that every stub compiles without shadowing errors. Any existing tests of the local and remote paths should pass unchanged. A useful test would drive one stub through the ApplicationException path and confirm that a known repository id maps to the declared exception, while an unknown id gives UnexpectedException. Another would check that a SystemException still comes out mapped by Util.mapSystemException. Together these show that the rename did not disturb the dispatch.